The wallet screen tests tap views as soon as they show with a non-zero size. A page that is still sliding in can already pass that check, so a tap may land off screen, where no user could make it. Taps should wait until the view sits fully within the window.

Today `tap` in WalletScreenTest idles until the view `isShown` with a positive width and height. After that it asserts the label and taps. A page that animates in, such as a tab page or a ViewPager page, is laid out and counted as shown before it reaches its final place. So the check passes while the view's x in the window may still be negative, or its right edge may still be past the root view's width. The tap then hits a spot the user cannot see, and the test proves less than it claims. The same slide-in timing probably needs handling in the other screen tests as well.

I'm extending the wait inside `tap` rather than sleeping or ending animations globally. I read the view's location with `getLocationInWindow` and require that `x >= 0` and that `x + width` is at most `rootView.width`. A view that is wider than the window never meets this condition, so such a tap would wait and then still go ahead, because the assertions that follow do not check its position. Only the horizontal axis is checked, because the pages slide in sideways. The waiting stays in `idleUntil` so the test does not depend on timing, and the existing assertions stay as they are.